The names behind image loading and screen size are hard to read. BitmpUtils.getByte and createScaledBitemap do not say what they do, and one is misspelled. AppMain.mWidthPixels and mHeightPixels are in member-field style but are used as shared screen dimensions. The wanted outcome is descriptive names used the same way everywhere, while download and caching behaviour stays unchanged.

In DownloadService, the page download reads the response stream into a byte array with BitmpUtils.getByte. It picks an inSampleSize from AppMain.mWidthPixels and mHeightPixels and the bytes, decodes, then scales the result to the screen width with createScaledBitemap. The logic is fine; only the names get in the way. I am renaming the helpers to readStreamToBytes and scaleBitmap, and the AppMain fields to screenWidth and screenHeight. The other option would be to keep the old names as deprecated aliases. That leaves two ways to say the same thing, so I would rather rename them outright and update every caller in the same pass.

That means BitmpUtils and AppMain themselves change, along with every call site. ReaderPresenterImpl and ReaderPresenterImplTest use the same helpers, so they change too. The settings accessor, now getSettings, and the Adxpand field names are renamed in the same sweep, and any remaining callers still need a search. This is a pure rename: if the project compiles and the existing download and caching behaviour stays the same, that is enough. A test could pin down that the sample size and scaled width are unchanged for a known image.